The route screens show toasts through several different helpers: ToastUtils, ToastUtil, TripToast and ToastHelper. Which helper a message goes through depends on the callback or listener that raised it. All route-related toasts, including the null-plan and network-error messages in the trip plan callback, should go through one shared toast so they look and behave the same across the app.

Right now TripPlanCallback calls ToastUtils.showToast in three places. One is the success path when tripPlan is null, with "数据异常". The other two are on the error path, which shows the mapped text from ErrorMessageTexts.getErrorText or falls back to "未知错误". Sibling classes each use a different helper for the same job: OptimizedPlanCallback, SpendTimePickListener and HotelBookClickListener use ToastUtil, SaveTripPlanCallback and the transport listeners use TripToast, and BookingClickListener uses ToastHelper. The cause is drift rather than a single bug. I plan to move every call site to AiTripToast.showToast(context, text), which takes the same arguments as the existing calls. That keeps the message texts and the contexts they use unchanged.

In this callback only the import and the three call sites change. Behaviour stays as it is. The loading dialog is still dismissed first. A null plan still only toasts and posts no RefreshEditedCityEvent. The error path still posts a refresh event afterwards. I'll leave that as it is, though the RefreshEditedCityEvent subscribers still need a look. The other route files change in the same way. Whether the old helpers still have any users elsewhere needs checking before anyone removes them. A test could pin down that a null plan shows "数据异常" through the new toast and posts no event. It could also check that a network error with a detailMessage shows the mapped text.